In the petal image view, calling renderAsync several times in quick succession can leave the wrong image on screen. Each call renders on its own thread, and whichever finishes last is displayed, even if it came from an older request. The view should always end up showing the result of the most recent call. Separately, the constructor's styled-attributes array should be released after reading canvasSize.

At present, renderAsync starts a new Thread per call. Each thread builds a bitmap and posts a Runnable to the view's handler, and that Runnable calls setImageBitmap whenever the bitmap is non-null and not recycled. Overlapping calls therefore race, and a slow, stale render can overwrite a newer one. The comment even states "the last to finish wins". I want the newest request to win. I'll keep an int counter on the view and increment it when each call starts. The Runnable captures its own value and applies the bitmap only if that value still matches the counter. Both the increment and the check run on the main thread (the check runs on the handler created with the view), so I don't need a volatile field or locking.

Cancelling threads or reusing a single executor would also work, but that is more disruption than this needs. Stale results are simply dropped. Their bitmaps are left alone here, and whether they should be recycled probably needs a look. A test should fire two renders where the first finishes last and assert that the second's bitmap is the one displayed. While I'm here, the constructor obtains a TypedArray and never recycles it, so I'll add ta.recycle().